The hand-written data binding holders reference layout IDs through a mix of indirection classes: some import `app.ids.R2`, others `mine.AppResources.LayoutIds`. VideoEmptyBinding is one of the `R2` cases, pointing at `R2.layout.view_video_empty`. These bindings should resolve layouts through the project's own `com.prilanor.android.R`, so that inflate and bind use the same resource IDs as the rest of the app.

VideoEmptyBinding has three static entry points that name the layout: the non-deprecated inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind. All three pass `R2.layout.view_video_empty` as the layout ID, to inflateInternal or to ViewDataBinding.bind. The ID matters beyond inflation. As the comments in the sibling bindings put it, the binding lookup uses it to decide which binding class a view belongs to, and the result is then cast without a check. If `R2` values do not match the IDs in the real generated `R`, lookup by layout could fail or pick the wrong class. Whether `R2` holds the same values I would still have to confirm, but moving every binding to one source removes the question. So I swap the import to `com.prilanor.android.R` and point all three calls at `R.layout.view_video_empty`.

I do not add a local alias or constant. The other bindings switch to `R` directly, from both `R2` and `AppResources`, and keeping one convention is simpler. After the switch I should search for remaining uses of `app.ids.R2` and `mine.AppResources`, because other files may still depend on them. A test should inflate view_video_empty through each entry point and check that a VideoEmptyBinding comes back. It should also check that binding a view inflated from that layout returns the same class.